VisitHistoryDetailCallback publishes results through an opaque single-letter method, `m`, on its LiveData fields. Other callbacks are moving to readable framework names. This one should do the same so readers can see it sets the detail or the error message, with no change in behaviour.

Today, on success with non-null data, the callback hands the detail to `viewModel.mutableDetail.m(...)`. On failure it passes the error message, wrapped in `Objects.requireNonNull`, to `viewModel.mutableSaleNo.m(...)`. The name `m` says nothing about what the call does. Related callbacks such as ChatRoomsCallback now hold these fields as `MutableLiveData` and call `setValue`. Here the call is a synchronous set on the main thread, so `setValue` is the matching name, not `postValue`.

I keep the logic exactly as it is. A null detail still posts nothing. A failure with no error response, or with no message, still throws NullPointerException from `requireNonNull`. That looks odd, but it is outside this rename. I still need to check that `mutableDetail` and `mutableSaleNo` are declared as `MutableLiveData` in the view model. A test would pin down that success sets the detail value, that failure sets the error message, and that a missing message throws.